The generated view-binding classes in the SDK (the consent notice, user info, TV vendor data and TV data processing detail bindings, among others) implement an interface and call a lookup helper whose names, `t4.a_2` and `t4.b_2.a`, say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these objects, and anyone reading the classes has to trace unclear helpers. The bindings should conform to the AndroidX view binding contract and find child views through the library's own lookup. Their behaviour must not change: the same fields, the same order of lookups, and the same failure on the first missing view.

Each binding class implements `t4.a_2`. Its static bind method walks a fixed list of resource ids inside a labelled `missingId` block. For every id it stores the id in a local, calls `t4.b_2.a(rootView, id)`, casts the result to the field's type unless the field is a plain `View`, and breaks out on null. That means the first id that is not found is the one reported, and later ids are not tried. In `ConsentNoticeFragmentBinding` there are ten lookups: a button, an image, a scroll view, four ViewStubs, two text views and a ConstraintLayout. The other binding classes follow the same shape.

The problem is not wrong behaviour. The contract these classes satisfy is opaque and non-standard. Anything typed against the AndroidX `ViewBinding` interface, including common fragment and adapter helpers, cannot take these objects. Each class also depends on a helper whose meaning a reader has to guess. The fix is to implement `ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup, leaving the labelled-break structure, the order of the ids and the casts alone. Replacing the calls with `rootView.findViewById` would be simpler, but the two are not obviously equivalent. It is safer to use the library's helper, which is written to match generated binding code.

Before I switch the calls, I need to confirm two things. First, that `t4.b_2.a` has the same semantics as `findChildViewById`, which searches beneath the root rather than matching the root itself. Second, that the method `t4.a_2` requires is the same `getRoot()` that `ViewBinding` declares. If either differs, this is not a mechanical swap.

Several edge cases matter. The ViewStub fields in the consent notice and TV vendor data bindings hold the stubs themselves. Once a stub inflates it removes itself from its parent, so bind has to run before inflation, and the new lookup does nothing to change that. In `TvVendorDataBinding` the divider is kept as a plain `View` with no cast, and the root doubles as the container, so the root is not looked up by id. `UserInfoFragmentBinding` casts to the custom `HeaderView`, and that cast should still hold.

Beyond these four classes, every other binding that implements `t4.a_2` has to move in the same way, so that no mix of contracts remains. Any call site or field typed as `t4.a_2` probably needs to become `ViewBinding`. The module must declare the AndroidX viewbinding artifact as a dependency. After that I should check whether anything still references the `t4` helpers and, if nothing does, remove them.

Tests should pin down four things. Binding a full layout fills every field with the view carrying the matching id, and the result is an instance of `ViewBinding` whose root is the inflated root. A layout missing one id makes bind throw, and the failure names the first missing id in the declared order, which probably shows up in the exception message. The ViewStub fields are the stubs, not inflated content. The divider accepts any view type.